The exercise screen for the eighth exercise of a day reads its title, description, GIF, video, next-exercise title and duration from the day classes. For days 11, 19, 23 and 24 it asks for fields under names that probably no longer match what those day classes declare, so the app likely fails to build, or those days show the wrong content. This fragment should pull exercise 8's data and exercise 9's title from each of these days the way the day classes name them now. The other exercise and pause fragments that read the same days need the same fix.

This fragment chooses a branch from which day's `seleccionadaNN[0]` flag is set. It then copies that day's static fields into `title`, `description`, `gifUrl`, `videoUrl`, `title2` (the next exercise's title) and `duration`. The day classes do not share one naming scheme. `Dia11` has `title08`/`desc08`, `Dia18` has `exercise9Title`, `Dia20` has `exerciseTitle8`, and so on. Each branch has to use whatever its own day declares. For `Dia11`, `Dia19`, `Dia23` and `Dia24`, the names this fragment uses seem to have drifted from the declarations. `Dia11.gif08`, the `Dia19.exerciseTitle08` family, `Dia23.exerciseTitle08`/`gifUrl08`/`exerciseSecs` and `Dia24.exercise8Title` probably no longer resolve.

I could rename the fields inside the day classes to one common scheme, but that touches every consumer of every day across many fragments and grows well beyond this fix. It is less invasive to point each broken branch at the names the day actually exposes. For `Dia11` that is `gifPath08`. For `Dia19` it is `title8`, `desc8`, `gifUrl8`, `videoKey8`, `title9` and `exerciseSecs`. For `Dia23` it is the `exercise8Title`/`exercise8Description`/`exercise8Gif`/`exercise8Video`/`exercise9Title`/`exerciseSeconds` set. For `Dia24` it is `ex8Title8`, `ex8Desc8`, `ex8Gif8`, `ex8Video8`, `ex9Title9` and `exSeconds1`. I still need to check each name against the day class, because they are irregular. `Dia19` uses `videoKey8` rather than a `video` name, and `Dia24`'s seconds field ends in `1`.

The same day classes feed other screens, so the fix cannot stop here. `ExercisePauseFragment6` reads exercise 7's title and exercise 8's fields plus the rest seconds. For `Dia19` that means `title7`/`restSecs`, and for `Dia24` `ex7Title7`/`restSeconds1`. `ExerciseFragment13` has similar mismatches for `Dia07`, `Dia13` and `Dia14`. Other fragments probably need a look too. The `Dia11` line in this fragment only changes its GIF field. The description, video, next title and duration for that day keep their current names.

A test should select each affected day in turn. It should then assert that this fragment shows that day's exercise 8 title, description, GIF and video, with exercise 9's title as the next one and the day's exercise seconds as the duration. This pins the correct ordinal as well as the fact that the code compiles.